If music is stopped or its volume restored while a track is still preparing, the volume change never takes effect and the player is not reset. Volumes should be restored and the player reset whenever a music player exists, whether or not it is currently playing.

Right now `stopAndReset` does its work only when `player?.isPlaying == true`. In that case it stops, resets and then invokes the `onStopped` callback. `restoreVolume` passes its volume logic as that callback, so when the player exists but is not playing, for example while a track is preparing, nothing happens at all. The volumes stay wrong and the player is left unreset. The doc comment on `restoreVolume` states this playing-only limitation.

I'll run the block for any non-null player instead. I call `stop()` only when it is playing, but always call `reset()` and then `onStopped`. Keeping `stop()` behind `isPlaying` avoids stopping a player that is not playing, and the existing `IllegalStateException` catch still covers odd states. I'll update the doc comment to match. A test should check that calling `restoreVolume` on a preparing, non-playing player resets it and applies the volume, and that a null player does nothing.